The connection screen and its color helpers use a color class whose name says nothing about what it is. Its packed value is a field called a, and red, white, equality, alpha copy and box/unbox are reached through one-letter members such as d, c, b and a. Code like ((s_2) controlColor.getValue()).a or s_2.d is hard to read and easy to misuse. I want these color references in the connection screen and the helpers it shares with other screens to read as what they are: a boxed color, its value and named color constants and operations. Rendering must not change.

The connection component passes colors around as instances of y0.s_2. It wraps a packed long from AppColors.accent or AppColors.primary in new s_2(...), stores that in remembered mutable state through y0_2.B, and later reads it back with ((s_2) state.getValue()).a to tint the phone_control and phone_camera icons. The error text style uses s_2.d, which the comment beside it describes as red. rememberColorPulse builds two s_2 endpoints, keys a remembered LinkedHashSet on them, and then drives a color animation whose initial value is read back through .a.

The logic itself is sound. The problem is that every call site has to remember what s_2, a, c, d and b stand for. In the neighboring code the same class works both as a boxed value type and as a bag of static helpers: c(x, y) compares two packed colors, b(color, alpha) copies with a new alpha, a(...) unboxes, d(...) boxes, and the static fields c and d are white and red. Overloaded one-letter names like these make it easy to mix up a field with a method of the same letter.

I plan to split the two roles into named types. BoxedColor is the wrapper, and its packed long is called value. ColorValues holds the static side: red, white, equals, copy, box and unbox. A single class with better names would still mix instance state and helpers, and the existing call sites already treat the two jobs separately, so two types fit the way the code is actually used. In this file the change is mechanical. The import is replaced, every constructor and cast becomes BoxedColor, .a becomes .value, and s_2.d becomes ColorValues.red. The comment about red text needs updating as well, because it currently names s_2.d.

The pulse behavior depends on equality, so that needs care. composer.changed(fromColor) and the LinkedHashSet both compare the wrapper objects, which means BoxedColor has to keep value-based equals and hashCode. If it didn't, every recomposition would rebuild the set, and the deduplication that yields a one-element set when from equals to would stop working, so the set would hold two identical colors. ColorValues.equals must also compare packed longs exactly as s_2.c did, because AnimateColorsEffect and ColorAnimationLambda use it to pick the first color that differs from the current one. Iteration order still comes from the LinkedHashSet, so from is still tried before to.

Other users have to move together with this file. ColorAnimationLambda and AnimateColorsEffect hold Set and MutableState typed on the wrapper, and the constructors called here must accept the new type. ActionPanelKt uses box, unbox and copy. ShutterAnimationKt uses copy and white. The Kotlin contrastRatio helper uses copy. I still need to look for any other references to y0.s_2 across the project so that no mixed types remain.

A test should pin down equality and the alpha behavior. BoxedColor instances with the same value must be equal and hash the same. ColorValues.equals must agree with the old comparison. copy must keep the RGB while replacing alpha. Red and white must produce the same packed values as before. For rememberColorPulse, equal endpoints should give a set of size one, different endpoints should alternate in from-then-to order, and the initial animated value should be from.